Tapping a page of the home tab's sliding banner should open only that page's destination screen. We want a regression test proving that tapping the first page lands directly on the destination details list for that destination, with no web page opened first. That way a stray extra screen in the banner flow gets caught.

The popups-and-banners test class already covers banners that open a WebViewActivity, such as the invite banner whose URL starts with a token. It does not pin down what the home tab's sliding banner does when a page points at a destination. I want a test that starts behind the agreement and waits until MainActivity is current. It must also wait until the "viewPager_banner" ViewPager exists and has at least one child, because tapping before the pages are laid out would be flaky. Then it picks page 0.

The key assertion is the whole activity stack, not just the current screen. Checking only the current activity would let a WebViewActivity launched in between go unnoticed. So I compare app.activities() against exactly MainActivity followed by DestinationDetailsListActivity, which needs java.util.Arrays. I also check the intent carries destinationId 11. That value probably comes from the fixture for the first banner page, so it still needs a look against the test data.